When a user changes their phone number and picks a different country on the new-number screen, the verification code is still requested with the old account's country prefix rather than the one they picked. After the change succeeds, other settings screens such as the forgot-pay-password screen still show and use the old prefix. Codes should go to the new number in the chosen country, and later screens should reflect the new country and number.

Today ChangePhoneNewActivity keeps the picked country in countroyCode, which defaults to "86", but smsSendCode sends LoginHelper.getUserInfo().getMobile_prefix() instead. That value is the account's stored prefix, so picking another country on this screen has no effect on where the code goes. Only postChangePhone sends countroyCode. On success, only LoginHelper.setMobile(phoneStr) runs, and the stored UserInfo keeps the old mobile and prefix. Other screens probably read their prefix from UserInfo, so they keep pointing at the old number's country. The fix is to send countroyCode in smsSendCode. Then, in postChangePhone's onSuccess, the stored UserInfo should get the new mobile and prefix and be saved through LoginHelper.updateUserInfo. UserInfo needs setters for mobile and mobile_prefix. I would rather update the stored object than have each screen read the prefix from somewhere else, since the other screens already depend on UserInfo. The save has to stay inside onSuccess so a rejected change leaves local data alone.

The test in SettingsJobsTest should pick country "61" through tv_country, with the result sent back via receiveResult. It should fetch the code from /test/sms with country_code=61 and assert status 1, which shows the request carried the picked prefix. After the change it should open ForgetPayPwActivity and assert tv_country reads "+61". It then requests a code for the new number, resets the pay password and expects the "修改成功！" toast. Logging in afterwards with the new number confirms the account still works.